Two login-flow problems. Tapping the login menu while a signed-in user's name change is still being sent should keep opening the account screen, but it does not reliably do so. After a password reset, the app returns to email sign-in with the address filled in. If a sign-up mail went out earlier and no sign-in screen has opened since, that screen must stay open instead of closing.

The menu routing in LoginBaseActivity.showLoginMenu asks the FirebaseLoginManager what state the user is in. Once changeUserName has been called and the update is still in flight, it probably sees a transitional state and sends the user somewhere other than RhythmsAccountActivity. A rename does not change who is signed in, so routing should depend only on whether there is a signed-in account. I'll check how the pending-rename state is exposed and make the routing ignore it. The other case is LoginSignInWithEmailActivity. It probably reacts to a still-set sign-up-mail flag by finishing itself, on the assumption that it was opened as part of the sign-up confirmation step. When it is reached from LoginRestorePasswordActivity, that leftover flag is stale. The screen has to open normally with the address prefilled, and the flag should probably be consumed or ignored in that path rather than trigger a finish.

The tests should pin down both outcomes. In the Google sign-in test, after calling changeUserName("Renamed router"), showLoginMenu still starts RhythmsAccountActivity. In the restore-password test, set the sign-up flag with alterSignUpEmailSentFlag(true) before the reset, then assert that the sign-in screen shows the email and is not finishing. Statistics-related tests elsewhere are being adjusted too, and I'll keep those separate from this login work.